The 2D point polygon is still typed on the old `DP` point type and built on the single generic 2D basis. Bases are now split into rational and non-rational kinds, so this polygon no longer says which one it is. It holds homogeneous points, which carry weights, so it should be the rational one. It should accept and yield homogeneous 2D points and always use the rational 2D basis. That way curves and polygons built from it evaluate weights correctly and do not get mixed up with plain-point polygons.

Today `PointPolygon` extends `PointList` with `DP` as both the point type and the derivative type. Every constructor passes `BasisFactory.BASIS_2D`: the collection one, the varargs one, the capacity one, and the private list one that `withItems` relies on. `copy` casts `items` to a `Collection` so overload resolution picks the public collection constructor rather than the private list one. The mutable point type `MutableHomogeneousPoint3D`, the evaluated point `Point23` and the evaluated derivative `Vector2` are already homogeneous or 2D types. Only the point and derivative slots and the basis choice need to move.

The cause is that one 2D basis no longer describes the polygon precisely once bases come in rational and non-rational forms. The polygon stores weighted points, so I retype the point and derivative parameters to `HomogeneousPoint2` and switch every constructor to the rational 2D basis. I considered making this class generic over the basis or reusing it for plain points. I decided against it: the plain-point case is better served by its own fixed-basis polygon, and this class should keep its "every constructor fixes the basis" contract. `PointCurve` and `VectorPolygon` need the same treatment, with the 3D one moving to the rational 3D basis.

Edge cases are about overloads. The cast in `copy` must become `Collection<HomogeneousPoint2>`. Otherwise it would resolve to the private list constructor and probably share the backing list instead of copying it. `withItems` must take `List<HomogeneousPoint2>` so it still overrides the parent's method. A test should check several things. Each public constructor yields the rational 2D basis. Mutating a copy leaves the original untouched. `withItems` returns a `PointPolygon` on the same basis.